The right-click menu setup for the scroll area editor element is hard to read. The "content_size" and "arrangement" submenus, the nested "layout_mode" submenu, and the two arrangement separators are built with stacks of nested casts and misaligned closing parentheses. It is difficult to see which setter applies to which entry, and editing one of these chains risks a misplaced bracket. I want these entries written as plain fluent chains, with no redundant casts. The menus must behave exactly as before: same ids, labels, tooltips, icons, stacking and visibility rules.

In the scroll area editor element, several menu entries are built by calling `addSubMenuEntry` or `addSeparatorEntry` and then chaining setters. Each step of the chain is wrapped in a cast back to `ContextMenu.SubMenuContextMenuEntry` or `ContextMenu.SeparatorContextMenuEntry`. The content size submenu has two nested casts around `setStackable`, `addIsVisibleSupplier`, `setTooltipSupplier` and `setIcon`. The arrangement submenu has two. The layout mode submenu has three, because it also sets a label supplier. The separators "separator_after_layout_mode" and "separator_before_grid" each have one cast around `setStackable`. The result is a pyramid of parentheses whose closing brackets trail off at the ends of the tooltip and label lambdas. That is the main reason these blocks are hard to follow.

For the casts to be droppable, each setter on a submenu or separator entry has to return that same entry type, not a plain base entry. I expect the entry classes already use a self-typed return for these setters, which would make the casts redundant rather than required. That still needs a check in the ContextMenu class before I touch anything. If any of `setStackable`, `addIsVisibleSupplier`, `setTooltipSupplier`, `setLabelSupplier` or `setIcon` returns a wider type, the unwrapped chain will not compile. I only want to touch call sites in this file, so the cleanup depends on that API already being in place.

I considered two alternatives. One is to assign each entry to a local variable and call the setters as separate statements. That also removes the casts, but it adds names for entries that are never referenced again, and it breaks the fluent style the rest of the file uses. The other is to rewrite every chain in the method, including the `ClickableContextMenuEntry` chains built via `buildContextMenuEntryAndAddTo`. I am leaving those alone. Their starting expression probably returns a more general entry type, so the casts there may carry real type information. Removing them belongs in a separate, more careful change.

The behaviour must stay identical, so the arguments stay as they are. That covers the ids "content_size", "arrangement", "layout_mode" and the two separator ids. It also covers the translation keys and their ".desc" tooltip keys, and the icons `STRAIGHTEN`, `DASHBOARD` and `DASHBOARD_CUSTOMIZE`. The visibility suppliers are unchanged: `hasUserContentSize()` for content size, layout mode not equal to `ANCHORS` for the first separator, and layout mode equal to `GRID` for the grid separator. The layout mode label still formats the current mode's localization key with `LocalizedCycleEnum.WARNING_TEXT_STYLE`. The order of calls in each chain also stays the same. Order can matter if a setter depends on state set earlier, though that seems unlikely here.

The main risk is parenthesis balance. With the outer casts gone, each closing run loses exactly one parenthesis per cast removed. I need to count these carefully at the end of the tooltip and label lambdas, and after `setStackable(true)` where a cast closed. A miscount could still compile while binding a setter to the wrong expression. For example, `setIcon` could end up applied inside a lambda result instead of to the entry. For that reason I will check that each chain ends with `setIcon` on the entry and that each lambda body is only the `UITooltip.of(...)` or `Component.translatable(...)` call.

There is little new to test, but a quick check should confirm the visible result. Open the editor on a scroll area and confirm that the content size submenu shows only when the content size is user-defined. Confirm that arrangement and layout mode show their icons and tooltips, and that the layout mode label reflects the current mode. Confirm that the two separators appear and hide according to the layout mode rules above. Compilation alone rules out the type concern, and this check rules out any misbound setter.